The data-binding classes override methods named d0, b0, y0 and v, and they import NonNull and Nullable from a bare `annotations` package. They should use the real ViewDataBinding method names and the androidx annotation package, so that the overrides match the library API and the classes compile and bind correctly.

Right now FocusLayoutBindingImpl annotates d0, b0 and v with @Override. d0 sets mDirtyFlags to 0x2L and calls y0. b0 reports whether any dirty bit is set. v clears the flags. The imports point at annotations.NonNull and annotations.Nullable. None of these names clearly matches the androidx ViewDataBinding contract, so the overrides and the imports are the likely problem. I will rename the methods to invalidateAll, hasPendingBindings and executeBindings, make invalidateAll call requestRebind, and switch the imports to androidx.annotation.

Renaming in place is better than adding bridging methods that delegate to the odd names, because the bodies already do exactly what the real methods need. The dirty value 0x2L, the synchronized blocks and the constructor's final call all stay as they are. The same renames are needed in every sibling binding class, such as PanelsLayoutBindingImpl and SpeechLayoutBindingImpl. Their comments still mention y0, b0 and d0 and should probably be refreshed. A test should check that hasPendingBindings is true after construction and false after executePendingBindings runs.